The creation list screen breaks in two ways. If the creations folder holds a PNG whose name has no six-character prefix and timestamp, such as "a.png", the screen fails instead of listing it. If the device is turned and turned back while the folder is still being read, a background load can crash or leave the screen in a bad state. Every picture in the folder should be listed, and one without a stamp should show its whole base name. Turning the screen should leave one grid with the right entries and no crashes.

CreationListFragment.loadCreations cuts each file name with substring(6, lastIndexOf(".")) before parsing it as a yyyyMMddHHmmss stamp. For "a.png" the last dot is at index 1, so the start is past the end and the load throws. The smallest fix keeps the six-character rule for stamped names and starts from 0 when the last dot comes before index 6. The whole base name then reaches the date parse. That parse probably fails and falls back to showing the name as it is, but the catch branch still needs a look. I do not want to reject such files, because they are real pictures in the folder.

Turning is the harder part. The load runs as an AsyncTask. It reads the image path with the fragment's getString, which probably throws once the fragment is detached. Reading the string from gridView's context avoids that. onPostExecute also touches the views after the fragment may be gone, so it should return early when isAdded() is false. The screen probably also adds a new CreationListFragment on every create, including a recreate. That would leave two lists, so how it attaches the fragment needs a check.

For tests I use the shared Rotation helper. It blocks the serial executor, recreates twice, then releases the executor and gathers uncaught background exceptions. The new tests in YourCreationListScreenTest check three things. First, "a.png" placed beside a stamped creation gives a grid count of 2. Second, the first label reads "a", because that file is newer and should sort first. Third, after turning with one creation, the helper returns no crashes, exactly one CreationListFragment remains, and the grid holds 1 entry, not a duplicate.